Comparing version strings that carry a pre-release suffix gives wrong answers. versionCompare("1.2-rc1", "1.3") should return -1, because 1.2 is older than 1.3, but today it says the first is newer. The suffix's digits should not count toward the version.

Right now cleanVersionString removes every character that is not a digit or a dot. Applied to "1.2-rc1", that glues the suffix's digit onto the last part and yields "1.21". versionCompare then splits on dots and compares numerically, and 21 beats 3. Stripping characters one at a time cannot tell a prefix like "v" apart from a trailing suffix. I want to drop leading non-digits and then cut everything from the first character that is neither a digit nor a dot. That keeps "v1.10.0" working as before and turns "1.2-rc1" into "1.2". A single regex with two alternatives is enough; I don't need to parse suffixes or rank them.

One edge case: a leading dot is now dropped with the prefix, so ".5" becomes "5". A string with no digits still comes out empty, and how versionCompare treats an empty string needs a look. I should also check whether getVersionNumberFromString goes through the same helper. The header comment needs rewording to describe the new cleaning. A test should pin down that "1.2-rc1" against "1.3" gives -1, and keep the existing "v1.10.0" case.